Ring surfaces draw with broken textures: the texture coordinate buffer does not get entries for the starting outer and inner center points, so it falls out of step with the vertex buffer. Separately, the outer-start orientation label is added on every call rather than only for the whole-ring case, which duplicates labels. Both should be fixed.

In the vertex-building routine of SurfRing, I put the outer arc center and then the inner arc center into mFVertexBuffer before looping over listP. I also compute the mapping values here: propotion is 0.5 / radius, plus x_move_distance and y_move_distance, which shift the ring into the positive quadrant. But for those two initial vertices I never put anything into mFTextureBuffer. The texture entries therefore trail the vertices by two, and every UV is probably misaligned. My fix is to push a UV pair right after each of the two vertices, using the same (coord + move) * propotion formula. It probably matches how the loop computes UVs for the listP points, but I still need to check that against the loop body. I also need to confirm the texture buffer is sized for these two extra pairs.

In the orientation-label routine, the label for the outer start (source string "u-1v0") goes into listOL every time, even when iU and iV pick out one sub-patch. I only want it when both are -1, which probably means the whole ring. A test should assert that the texture and vertex counts match, and that only one outer-start label appears per full-ring call.